The data-binding classes, starting with HomeCardBinding, fill their sViewsWithIds tables with raw integer resource IDs such as 2131296544. Those numbers say nothing about which view goes in which binding slot. They also stop being correct whenever the resource table is regenerated and the IDs shift. When that happens, views silently land in the wrong slots or are not found at all. The tables should name each view by its symbolic resource ID, so the mapping reads clearly and keeps working across resource changes.

Today the static block in HomeCardBinding builds a SparseIntArray that maps sixteen hard-coded integers to slots 1 through 16. Slot 0 is rootLayout3, so the count is 17, and the constructor presumably casts those slots into typed fields. The integers are whatever the R class happened to hold at one build. If a layout or ID is added elsewhere, aapt renumbers them. Then this table points at the wrong views, or at IDs that no longer exist. The symptom would be wrong views in fields or null fields, with no compile error.

The fix is to replace each literal with the matching R.id constant from com.ralveria.server.ctslink.R. That means importing R, since this class lives in app.databinding. The compiler then keeps the numbers in sync, and a rename or deletion fails the build loudly instead of at runtime. I considered keeping the literals and adding comments naming each view. That still leaves them stale after a rebuild, so it does not solve anything. The slot numbers and their order must stay exactly as they are, because the constructor's casts depend on them. Only the keys change.

Several IDs are shared across bindings, such as tv_temp, tv_weather_state and tv_date. So the same mapping has to be applied to the sibling binding classes, like ForecastItemBindingImpl, IconTextListBindingImpl and DetailGridBindingImpl, and to any other file that still uses literals. Each number must map to the name that currently resolves to it. A test should inflate each layout and assert that every binding field is non-null and has the expected view ID. It should also check that each table's size plus the root matches the count passed to mapBindings.